Access codes are split across several unrelated groups (view-field codes, control codes, table-request codes), so call sites name the same kind of permission in different ways. We want one consistent grouping, with per-control codes in one place and per-screen codes in another. Permission behaviour must stay the same.

Right now the customer-code cell in CustomerListRow is set up through ViewAccessController.setupHiddenView, using AccessCodes.ViewFieldInfo.GSNPP_DSKHHUANLUYEN_CHITIET. That keeps it hidden for users without the detail permission. It is also the only click target that opens the customer details. Elsewhere, control-level codes come from AccessCodes.Control, and screen configs are loaded with AccessCodes.TableRequest. So one concept, a code that gates a single view, is spread across ViewFieldInfo and Control, and the screen-level codes sit in a third group. I want every per-control code in one group and every per-screen code in another. I'm moving the constants rather than adding aliases, because aliases would leave two names for one permission.

The constant names stay the same, and the values probably must stay the same as well, so loaded configs still match. The AccessCodes definitions need a look, and every call site needs updating, including the other rows and fragments that call setupHiddenView, setupGoneView and loadConfigFor. A test should check that the code cell is still hidden without GSNPP_DSKHHUANLUYEN_CHITIET, and that it is still visible and still opens details when the permission is granted.